The fragment that shows HTML campaigns still uses old names for the shared random helper, the campaign model's HTML getter and the ad-settings show-time setter. Other screens already use one consistent set of names. The fragment needs to follow that same API while keeping its behaviour the same: it picks a random campaign when none is chosen, loads that campaign's HTML, and records when the ad was shown.

When sourceIndex is -1, the fragment draws an index between 0 and campaigns.size() - 1 through RandomUtil.INSTANCE.randomBetween. It then reads the campaign's markup with getHtmlContent and stamps the load time with setLastShowTime. The banner, dialogs and DudeModel now go through RandomUtil.instance and one randomInRange method in place of the separate randomBetween, randomInt and nextInt calls. The shared helpers are probably being reshaped to match, so the old names here would stop resolving. I will rename the three calls in place and not add a local adapter. A shim would keep two vocabularies alive, and the other call sites are already moving.

The main risk is the bounds. The comment here says both ends are valid indexes, so randomInRange has to include its upper bound, as randomBetween did. If it does not, the last campaign is never picked. If it overshoots, campaigns.get throws. I still need to confirm that getHtml returns the same field as getHtmlContent and that setLastTimeShowAds writes the same stored time. A test should check that for any list size the index stays within 0 to size-1 and every campaign can be chosen. It should also check that the show time is recorded when the load starts.